In the video setup of the preview screen, each step copies the media player field into a local named videoPlayer, videoPlayer2, videoPlayer3 or videoPlayer4. The numbered names say nothing about which step each guards, so the code is hard to read and review. Each local should say what it is for. Playback must not change, and the recovered-media preview screen, whose code is the same, should get the same names.

Right now the code reads mediaPlayer into a fresh local four times. Each time it null-checks the local and makes one call on it. The calls are prepare(), setPlayWhenReady(true), setRepeatMode(Player.REPEAT_MODE_ONE), and adding a PlaybackStateListener built with 0 and this screen's binding. The numbered suffixes are the only thing that tells the copies apart. I could fold the four blocks into one null check, but that changes the structure, and this is meant to be a naming-only cleanup. So I'm keeping each separate copy-and-check and giving each local a name that says its job: playerToPrepare, playerToStart, playerToLoop and playerToWatch.

RecoveredMediaPreviewActivity has the same four blocks, and its listener is built with 1 and its own binding. It should get the same names so the two screens stay easy to compare. The comments about the 0 versus 1 arguments stay, and so do the order of calls, the null guards and the listener arguments. Nothing should behave differently, so there is no new behaviour for a test to pin. Any existing playback tests for either screen should still pass unchanged.